When the auth flow's coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a network failure. The user sees a spurious connection-error message, and the cancellation never reaches the caller. Cancellation should pass through untouched, while real failures are still reported.

authContinuation wraps its whole body in a try with a single catch for Exception. That handler reads e.localizedMessage, builds strings.networkConnectFailed from it and reports the result. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during a suspension point in the request, the catch swallows it. The function then shows a bogus network error and returns normally, which breaks structured concurrency: the caller's job thinks the work finished instead of being cancelled.

I could check `e is CancellationException` inside the existing handler. A dedicated catch placed before the general one that simply rethrows is clearer, though, and keeps the error path untouched. This needs an import of kotlin.coroutines.cancellation.CancellationException. Any finally or loading-state cleanup after the try should probably still run on cancellation; that needs a look. A test should cancel the scope mid-request and assert that the exception propagates and no error message is set. A second test should confirm that a real IOException still yields the networkConnectFailed message.